Subscribed content items fail to load correctly: the API returns `click_count` as a plain text value, but `SubscribeContentData` expects a nested object there, so parsing breaks or the count is lost. The model should match the real payload so view counts display.

Right now `SubscribeContentData` declares `click_count` as a `DetailBean`, and its getter and setter take and return that type. The server sends the click count as a scalar, so a JSON mapper expecting an object at that key either throws or leaves the field empty. The same mismatch exists in `IntentionOrderListBean`, and similar shape errors turn up in other beans, such as `is_group`, the discount ladders, and the coupon and bonus lists. So this looks like a general pass to align the models with the payload, not a one-off.

I am typing it as `String`, like `like_num` and `live_user_number` next to it, rather than as a number. That way a quoted or formatted count still parses. The getter and setter signatures change too, so every caller that reads fields off `getClick_count()` as a `DetailBean` needs to be found and updated, probably in the subscription list adapters. I am also adding an import of `ShareWechatMiniBean` for this class. A test should deserialize a sample item with a string `click_count` and check that it round-trips unchanged.